The splash screen can strand users. If the Play Store cannot be queried for update info, or the user cancels or fails the immediate update flow, the app never moves on to the home screen. Also, if the splash activity is destroyed before its timed navigation fires, the pending navigation still runs afterward. The splash should always continue to home when no update happens, and it should never navigate once it is gone.

Right now checkForUpdate only attaches a success listener to the app update info task. Inside that listener, an available IMMEDIATE update starts the flow, and otherwise goHome runs. If the task fails, nothing calls goHome, so the user waits on the splash screen indefinitely. When onActivityResult gets MY_REQUEST_CODE with a result other than RESULT_OK, it only logs, which leaves the user stranded again after cancelling the update. I'll add a failure listener that calls goHome, and call goHome in the non-OK branch. The code already treats goHome as the fallback, so reusing it keeps one path to home rather than adding another.

goHome probably goes through the handler and runnable used for the timed navigation. That makes onDestroy the right place to call removeCallbacks, which stops a delayed navigation from firing after the activity is gone. The handler is null-checked there because it may not have been created. One thing I still need to look at is whether goHome can now run twice, for example from both the success and failure paths. Those should be mutually exclusive. Tests should cover three things: a failed info task reaches home, a cancelled flow reaches home, and destroying the activity early triggers no navigation.